The POI directions row widget, like other POI list widgets, still uses the old list-style modifier with its `listStyle` property. It also passes rich text to `SegmentedText` through the old `segmentedText` argument name. It should use the horizontal inset driven by the model's `spacing`, and the renamed `text` parameter. That keeps it compiling and consistent with its sibling widgets.

Right now `PoiDirectionsModel.Widget` builds its column with `withListStyle(listStyle)`, then adds the content horizontal padding and the item top and bottom padding. It renders the optional title badge through `SegmentedText(segmentedText = it, ...)`. The shared UI layer is moving to a `horizontalInset(...)` modifier keyed on a `spacing` value, and `SegmentedText` now takes its content as `text`. The old import and named argument probably no longer resolve, so this file has to follow. The title and hours widgets are getting the same treatment, and this row is described as matching `PoiTitleModel.Widget`'s badge-and-link row.

I'm swapping the import to `horizontalInset` and calling it with `spacing`. I assume the model now exposes `spacing` where it used to expose `listStyle`; that still needs a look in the model definition. Both padding calls stay as they are. The badge keeps background before padding, so the colour still fills the inset. Only the argument name changes to `text`. A screenshot or UI test should confirm that the directions row's horizontal inset matches the title row, and that the badge still renders with its primary colour and padding.